Two screen tests (MainActivityTest and LaunchApp) each put the Robolectric device on wifi with the same long ConnectivityManager/ShadowNetworkInfo setup, copied word for word. Robolectric's default network is a slow mobile one, so the tests need wifi. I want that setup written once, in the shared test helpers, so the copies cannot drift and new screen tests can reuse it.

Today MainActivityTest.startShowsTheVersionRulesAnswer and the LaunchApp setup each fetch the ConnectivityManager from a Context. Each then sets the active network to a connected TYPE_WIFI ShadowNetworkInfo. Both tests need this because Robolectric otherwise reports a slow mobile network. TestSupport already holds what the screen tests share: waiting for work on the main looper and resetting the BillingManager singleton. Wifi fits there as a static helper that takes a Context, because one caller passes the Application and the other a plain Context.

The helper uses exactly the same ShadowNetworkInfo.newInstance arguments as both call sites, so neither test's behaviour changes. Each caller then drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. LaunchApp still uses Context elsewhere, so it keeps that import. MainActivityTest no longer needs Context. TestSupport gains the Android and shadow imports, and I'll add wifi to its class comment. No new test is needed: the two existing tests still passing shows the helper sets up the same network.